In the room's device screen, tapping the control to edit the room does nothing: even a user who is allowed to edit never reaches the room edit screen. It should open room editing for users who have permission and still do nothing for those who don't. The same screen also has to keep building now that the shared device model and messaging code it relies on have changed: nullable group request ids, renamed property fields, and devices exposed as a property. Without this the room screen can't be used to manage a room.

Right now toRoomEdit calls ToastUtil.checkUserPermission() and returns when it comes back true, and the function has no other code. Either way nothing happens. I read the true result as "permitted", which fits how the check is used as a guard elsewhere, though I still want to confirm that. So the condition needs to be inverted and the allowed path needs to navigate. Adding findNavController().navigate(R.id.roomEditDest) after the guard keeps the two cases clear: return early when the permission check fails, otherwise go to the room edit destination. I'm assuming the check shows its own message when it refuses, since it lives in ToastUtil. I'll confirm that roomEditDest is defined in the navigation graph this fragment belongs to.

The rest comes from shared code changing underneath this fragment. MyConfig.messageSend.getGroup now seems to return a nullable id. getGroupMsgId is a non-null String, and only a reply carrying that id is handled. Falling back to "" means a failed send leaves an id that no real reply should match, which is better than making the field nullable and touching every comparison. The DeviceProperty fields are now OnOff and ThermostatSystemMode, and DeviceManager exposes allDevices as a property. I'll apply the same renames in RoomDeviceFragmentNew. While there, I'll make its removal path pass roomDevices.size to notifyItemRangeChanged, since the adapter is built on roomDevices and not devices. The new DevicesActivity and SwitchesActivity already use the new names.

A test should check two things. A user without permission tapping edit stays on the room screen. A permitted user lands on roomEditDest. Beyond that, the on/off toggle should still flip a cached value of 1 to 0 and any other value to 1. The thermostat toggle should still write mode 0 or 4 locally before any reply.